The screen that lists a playlist's hidden streams only displays them. Picking a stream does nothing, so a user who hid a stream by mistake cannot bring it back from this screen. Choosing a stream there should unhide it: the stored hidden state is cleared and the stream leaves the list at once. After the user asks for the list to be refilled, the first stream should take focus so remote-control navigation starts somewhere sensible. The two-column grid and the live/other list-type buttons should keep working. The fragment's code should also become readable enough to maintain.

Right now the fragment reads a playlist id from its arguments in C, sets up a two-column grid, attaches the adapter, and wires three buttons to ListTypeClickHandler with indices 0, 1 and 2. loadStreams starts a loader in the fragment's lifecycle scope so the work ends with the fragment. The problem is that the code is built on names nobody can read. The lazy holders are typed je.j and created through u1.c_2.y. Null checks go through ye.j.d and ye.j.e. The arguments come from a bare field B. The coroutine is started through hf.z_2.p with a dispatcher pf.d_2.y, a null and a trailing 2, and it is unclear what that call does. The grid manager is also built as new GridLayoutManager(2), with no context. Most importantly, nothing handles a tap on a stream, so hidden streams can't be restored here.

My first step is to replace the opaque pieces with the plain library calls they seem to stand for. That means kotlin.Lazy with LazyKt.lazy for the database and adapter, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for the checks, and getArguments() for the bundle. The lazy providers stay as they are, LazyProvider with indices 0 and 1, so construction order and laziness don't change. The grid gets H() as its context with a span of 2, which keeps the two columns. For loadStreams I return a Job from BuildersKt.launch on the lifecycle scope, with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm choosing the IO dispatcher deliberately because the loader hits the database, and because I can't read the old dispatcher's meaning with any confidence. The loader class becomes StreamLoader, taking the same type, fragment and force arguments.

For the missing behaviour, the adapter becomes a dedicated HiddenStreamsAdapter instead of the shared StreamAdapter. The fragment reports stream picks to onStreamSelected, overriding what is probably the StreamItemListener interface it already implements. That method launches a StreamUnhider on IO in the lifecycle scope, which writes the stream's row and drops the stream from the list. I use a coroutine here instead of a direct database call because the database must not be touched on the main thread. The catch is that removing the item from the adapter has to happen back on the main thread, so StreamUnhider has to switch back before touching the adapter. focusFirstStream asks the list for the view holder at adapter position 0 and requests focus on its itemView. It only makes sense after a refill the user asked for, so the loader should call it only when that is the case.

There are a few edge cases. Without arguments, C returns early, playlistId stays -1, and nothing is wired or loaded. That behaviour stays, and onStreamSelected can't fire then because the adapter is never attached. findViewHolderForAdapterPosition returns null when the list is empty or not yet laid out, so focusFirstStream must simply do nothing in that case. It reads the list through the binding's streams field while setup uses f, so I still need to confirm in the binding that streams is the grid's RecyclerView. Jobs launched in the lifecycle scope are cancelled on destroy, so an unhide that is cut off mid-way should leave the stored row consistent.

Other files need to change alongside this one. HiddenStreamsAdapter, StreamLoader and StreamUnhider have to exist with matching constructors, and the binding needs the streams field. Similar cleanups in other screens move to the same kotlinx and iconics calls, so the helper classes should line up with those.

Tests should check several things. Selecting a stream clears its hidden state in the database and removes exactly that row from the adapter. A fragment without arguments attaches no adapter or listeners. The grid has two columns. focusFirstStream is harmless on an empty list and focuses position 0 otherwise. Each list-type button triggers a load of the matching type.